GameCardManager no longer lines up with the base manager and cache APIs. It still calls and overrides the old names for the request builder, the send, the cache read, the success hook and the success/failure notifications. Other managers are being moved to the current names, and this one needs to follow so it builds and keeps delivering results to callers.

Today GameCardManager builds its 1224 request with responseClass on LazyProtocolRequest.Builder and sends it with sendRequest. It reads cards through cardCache.getAll(), overrides onRequestSuccess, and reports outcomes through notifySuccess and notifyFailed. The other managers (PersonInfoManager, GameFeedsManager, GameListManager, UserPostListManager) are moving to one vocabulary: requestRefresh, onRequestSucceeded, callbackResult and callbackCodedResult. I'll use the same names here rather than keep old aliases in the base class, so every manager speaks one API.

The override matters most. If the base class now calls onRequestSucceeded, a method still named onRequestSuccess is probably never called, and the card list would quietly stop arriving. A test should check that a successful 1224 response reaches the callback through callbackResult with the parsed list. It should also check that a failure passes along the server's result code and message unchanged. The log text and the saveAll path stay as they are. I still need to confirm that setResponseClass on the builder and loadAll on the cache exist with the same meaning as before.